The photo picker's method names don't say what the methods do, which makes the code hard to follow and easy to misuse. A call named like a toast actually shows a blocking loading dialog, and a call named "refresh" dismisses it. Switching between the all-photos and by-time views looks like setting a movie id. Copying the chosen photos into the project folder reads as setting a title. The radio buttons are labelled local and cloud when they mean all photos and by time. Every call should describe its real effect, with behaviour left exactly as it is.

In this activity the names and the behaviour don't match. `showToast` builds an `MDLoadingDialog` on the UI thread and shows it. `refresh` dismisses that dialog and clears the field. `onResult` is the one that actually shows a toast. `photoPresenter.setMovieId("time")` and `setMovieId("all")` pick which picker fragment is displayed. `setPhotosWithTitle` copies and compresses photos under the project path, and it receives the movie id, not a title. `init` loads the folder list and `onAction` shows the all-photos fragment. The fields `locRadioButton` and `cloudRadioButton` are really the all-photos and by-time radios. The existing comments already have to explain each of these.

The cause is naming inside the `PhotoPickView` contract and the callback interface it extends, probably `ActionCallback`. The problem is not in the logic. I could add more comments, but the comments are already doing that work and a reader still trips over the call sites. Renaming fixes the meaning at the source. I'll use `showLoading` and `hideLoading` for the dialog pair and `showMessage` for the toast. The contract methods become `loadFolders`, `showAllPhotos`, `showPicker(mode)`, `copyPhotosToProject(photos, movieId)` and `loadPhotoDays`. The selection methods become `togglePhoto`, `toggleAll` and `refreshPickers`. `togglePhoto` fits because `PhotoPickPresenter` already removes a photo that is picked and adds one that isn't. The fields become `allPhotosRadio` and `byTimeRadio`.

I'm keeping the layout ids `rbtn_loc_video` and `rbtn_cloud_video` unchanged. Renaming them would pull XML into a purely Java rename, so only the Java fields change. The mode strings "all" and "time" stay as they are, and so does the case-insensitive "all" check in the presenters. The `filterMode` values 1 and 2 and the popup toggling on a second tap don't change either. Comments that mention the old names, such as "refresh dismisses the dialog" or "the local button", get rewritten to match the new names so they don't point at methods that no longer exist.

Some edge cases need care. `processPhoto` still has to show the loading dialog, run the copy on a background thread, then set the result and dismiss before `finish()`. Only the names change there. The loading dialog still shows the first message it was created with until `hideLoading` clears it. `showAllPhotos` must still be called after `initData`, because that is where `photoPresenter` is created. In `AlbumMoviePhotoPresenter`, `showFolder` still depends on the all-photos fragment already existing. Its internal fields (`photoPicker`, `folderPicker`) are misleading, since `folderPicker` holds the time fragment, so I'm renaming them to `allPicker` and `dayPicker` while I'm there.

Every implementer of the contract has to move together. That includes `PhotoPickPresenter`, `AlbumMoviePhotoPresenter` and both views that implement the callback methods. The background threads that call `view.showLoading` and `view.hideLoading` change too. So do the fragments that probably call `addPhoto`, `setPhotos`, `clearPhotos` or `setPickListener` through the data source. I still need to search the whole project for those callers and for any other `ActionCallback` implementers. Any one missed will stop the build, which at least makes it easy to find.

A test should confirm that behaviour didn't change. Confirming with no photo selected should show the "请选择照片" message. Confirming a photo without crop should show the loading dialog, copy the photo, return RESULT_OK with "data" and "movie_id", and dismiss the dialog before the activity finishes. Tapping the by-time radio should switch to the time fragment and close an open popup. Tapping all-photos from time mode should switch back without opening the popup. A second tap should then toggle the popup.